The PSI helper class in com.sydetix.plugins.xquality.code is called PsiUtil2. The name is unclear, looks like a numbered copy of IntelliJ's PsiUtil, and reads badly next to CurlUtils and CodeTextUtils. Give it a clear, consistent name across the plugin without changing how it behaves.

In the caller hierarchy structure, CallerMethodsTreeStructureExt imports both IntelliJ's com.intellij.psi.util.PsiUtil and our PsiUtil2. It uses PsiUtil2.isUserClassMember to decide which deepest super methods join the search: only those where it returns false are added to methodsToFind. The "2" suffix makes the two helpers easy to confuse. It also breaks the "Utils" convention our other helper classes in the code package follow. Renaming the class to PsiUtils fixes both problems. An alias or a subclass would keep the odd name alive, so I'm not taking that route.

Every reference has to move together: the import, the call in the filter, and the comment above it. The same goes for the other callers, like the API generate, curl, docs, prompt, template and review actions. The Javadoc in SignatureCallable also names methodSignature on this class and should follow. No logic changes here. A full compile plus a search for leftover "PsiUtil2" text, including comments, is the real check, with the existing tests still passing.